The start LBA of a virtual-device LDEV is stored as an int, while the class's other LBA values are longs. Start addresses on large volumes can exceed the int range and are truncated or go negative. The start LBA should hold full 64-bit values.

In SJmoVdevLdevInfo, every LBA-related field (lLdevLbaSize, lMaxLbaSize, lTotalLbaSize, lUserLbaSize) is a long, but lStartLba is an int. Its getter and setter also use int. The "l" prefix in the name suggests it was always meant to be a long. An int holds only about 2^31 blocks, so a start LBA far into a large volume cannot be represented. Any caller that narrows a long to pass it in loses the high bits or produces a negative value. The fix is to widen the field, getLStartLba and setLStartLba to long. The -1 "unset" default stays -1.

Widening the getter's return type breaks callers that assign the result to an int. Those are probably the other changed files, and I still need to check every use of getLStartLba and setLStartLba. A parser or mapper that fills this object may also read the value as an int and needs to read it as a long. A test should set a start LBA larger than Integer.MAX_VALUE and get the same value back, and should confirm the default is still -1.